The shared view-type constants for feed rows and outcome cells are no longer plain integers. They are wrapped values, so the screens that feed them straight into RecyclerView APIs no longer compile. The live event list screen must keep its outcome view pool limits, one per outcome layout, for both table and list modes. It has to build against the new view-type representation without changing behaviour.

In LiveListEventsKmmViewImpl, setupOutcomesViewPool caps recycled views in betsViewPool for six outcome view types. The 1v1 table and list types get 8, the 1v2 types get 10 and the 1v3 types get 15. It passes constants like tableOutcomeUiModel1v1ViewType directly to setMaxRecycledViews, which takes an Int. Those constants are now a wrapper that exposes the raw id through a `type` property, so each call has to unwrap with `.type`. The favorites, popular and line screens need the same unwrapping wherever they set pool limits or build LineRDecorator and PopularRDecorator.

An Int overload or extension on RecycledViewPool would hide the mismatch. But unwrapping at the boundary is explicit and matches the other screens. The caps stay exactly as they are.

The main risk is that the adapter's getItemViewType must return the same `.type` values as these pool keys. Otherwise the limits silently apply to nothing. That still needs a look. A test should check that a pool set up this way reports the expected max for each outcome type's integer id.